In WifiPortalUserTranferir, the greenDAO lookups that load the stored Wifiportalonlinedb record carry explicit casts on the result of queryBuilder().unique(). The casts add noise and hide the query's real type. They should go, with behaviour unchanged, to match the same cleanup in the other portal screens and the service.

Right now onCreate reads an optional "user" extra from the bundle. If it is present, it queries wifiPortalOnlineDao for the row whose Usuario equals it. Otherwise it takes the single unique() row. Both paths cast the result to Wifiportalonlinedb. The DAO is probably typed, so the query builder already returns Wifiportalonlinedb and the casts do nothing. They make the lines longer and would hide a type mismatch if the field ever changed. I still need to check that wifiPortalOnlineDao is declared with its generic type. If it is a raw or differently typed DAO, dropping the cast will not compile.

I am only dropping the casts. The try/catch blocks that swallow failures stay as they are, including unique() throwing when more than one row matches. So does the null-user branch. Restructuring that error handling is a separate concern. The same cleanup is already in WifiPortalUserInfo, WifiPortalUserDetalles and Servicio. There is no new runtime behaviour to test. A successful build is the check, and a quick run with and without the "user" extra should still load the same record.